The revoke-order confirmation dialog is wired to listener classes whose names are tied to this one screen. Other trading and account screens use the same dialog pattern under their own names. I want the revoke screen to follow the naming the other screens now use, with the same dialog behaviour. Its list-display routine should also be callable from helper classes in the same package.

Right now `showList` is private. It stores the passed list in `items` and builds a `MyViewAdapter` for `listView`. The revoke dialog attaches four helpers. One confirm listener carries `tradeStatus`, `orderId`, `stockCode` and the dialog. One cancel listener dismisses the dialog. On `dialogView`, an outside-touch listener dismisses the dialog. On `contentLayout`, a listener swallows touches. Every one of these carries a Revoke-specific name. SaleStockView, MyViewMoneyView, MyOptionalView and MyViewCompanyView get the same treatment, so I'm changing this screen to match. I'm only swapping the classes these call sites construct and keeping their arguments.

`OutsideTouchDismissListener` is also constructed with a MyViewMoneyView and with a MyOptionalView. Whether it is really one class accepting all three fragment types, or a same-named class in each package, still needs a look. Either way it must keep the outside-dismiss and content-swallow split described in the comment. I'm making `showList` package-private rather than adding an accessor, probably because a callback class in the package needs to call it directly.

A test should check three things. Touching outside the content dismisses the dialog, and touching inside does not. Confirm still sends the same order fields. `showList` still makes `items` point at the passed list.